The home screen's goods list misbehaves when requests overlap or fail. A pull-to-refresh started while a load-more is still running can let the old page's results land in the fresh list. The load-more indicator can also stay stuck, so the list won't load more. A failed load-more skips that page for good, because the next attempt asks for the page after it. Replies that arrive after the view is torn down still reach the cleared UI. The list should stay consistent in all of these cases.

Right now HomeFragment fires `new AdTask()` and `new GoodsCouponTask()` and keeps no reference to either. On first load and in `onRefresh` it sets `page = 1` and starts both. `onLoadMore` bumps `page` and starts another goods task. Nothing can be cancelled. The goods task's `onError` only calls `homeUi.refesh(false)` and `homeUi.setRefreshComplete()`, so `page` stays advanced after a failure. `onDestroyView` calls `homeUi.clear()` while requests may still be in flight.

I'll hold the current `AdTask` and `GoodsCouponTask` in fields. In `onRefresh`, if a goods task exists, I cancel it with `cancel(true)` and call `homeUi.setRefreshComplete()`. That stops a pending load-more page from being appended to the new list, and it ends the load-more state so the list can load more again. I could instead tag each reply with the page or a generation number and drop stale ones. Cancelling fits better, because GoodLibFragment gets the same treatment for its `ListTask`. The ad task is just replaced on refresh rather than cancelled. Both tasks are cancelled in `onDestroyView` before `homeUi.clear()`.

In `onError`, I decrement `page` only when it is above 1, so the next load-more retries the failed page while a failed first page stays at 1. This only helps if a cancelled task skips its result and error callbacks. That depends on the task base class and still needs a look. If a cancelled task still reached `onError`, the `page > 1` check would keep the `page--` from undoing the reset in `onRefresh`.

Tests should pin down three things. A refresh during a pending load-more must leave only page-1 data and allow loading more again. A failed load-more followed by another must request the same page. Destroying the view with requests pending must not touch the UI afterward.